The analytics upload needs a single string that carries both this install's tracking id and the events recorded so far, as JSON. Today getTrackingId returns only the bare id, so the events never go out with it. Saving images also forces every caller to handle a checked IOException, even just to turn a bitmap into a file. Callers should be able to save images without that boilerplate, while failed captures still come back as null and get logged.

Right now getTrackingId just returns the trackingId field. I am keeping that name so existing callers pick up the richer payload without a new entry point. It will build a JSON object with "tracking_id" and "events", where the events come from getEvents() wrapped in a JSONArray, and it will return the object's string form. org.json's put throws the checked JSONException, so the method has to declare it, and every caller of getTrackingId then needs a look to handle it. I should check that getEvents() returns a collection JSONArray accepts. If trackingId is null, org.json probably drops the key rather than writing null, which is worth knowing. A test should parse the result and check both keys, with the events oldest first.

saveImage currently declares IOException, and so does toImageFile. I will catch the IOException inside saveImage and rethrow it as UncheckedIOException, so the path is added to knownFiles only after a successful write. getMisnapImagePath then catches UncheckedIOException instead, and keeps logging through TRACKER and returning null. A null picture still returns null without a write. toImageFile loses its throws clause. Any caller that still catches IOException around it will stop compiling, because the try block no longer throws it, so those callers need updating. UncheckedIOException also needs a Java 8 level API, so the project's minimum SDK needs checking. Tests should cover a failed write returning null and being logged, and a successful save returning a tracked path.